A launcher start-up test needs every ad-system (SIS) call to go to a host the test picks, for example one where nothing answers, so the ad id calls fail as they do offline. Today SisRequest always uses its built-in endpoint, and a test cannot redirect it.

Today SisRequest builds its POST with withUrl(sisRequestUrl.endpoint, false), taking the scheme, host and path segments from sisRequestUrl. Nothing outside the code can change the host. A test running the whole launcher therefore cannot keep these calls off the real network. What I want is for them to fail the way they do on a device with no connection.

The cloud card client already has a pattern for this. ConsumerApiRequestFactory reads a system property (ENDPOINT_PROPERTY) and falls back to its default when the property is unset. I'll match it with a public HOST_PROPERTY, "sis.host", read through System.getProperty with the endpoint as the default. The test can then name the constant instead of copying the string. Only the host changes. The scheme and path segments still come from sisRequestUrl, so the value must be a bare host like 127.0.0.1 and not a full URL. When the property is unset, the behaviour stays as it is now.

A test should set the property to 127.0.0.1 and check that the start-up copes with the failed ad id calls. It should also clear the property afterwards, so other tests don't inherit it.